In the word-level list screen, the helper that loads words for the chosen level is named as though it fetches collected (favorited) words. It actually loads every word for that level from the word DAO. The name misleads anyone maintaining the screen and should describe what it really does.

In WordLevelListActivity's setup, after creating mWordDao and mAdapter, the code calls getCollectWord(mLevel). That method appends mWordDao.getWord(page) to mWordList and then calls notifyDataSetChanged on the adapter. Nothing in it involves collected or favorited words. The "Collect" name was probably carried over from a similar screen. It implies the list is filtered to favorites, and someone could easily "fix" the DAO call to match the name, which would break the level list.

I'll rename the private method to getWord so it matches the DAO call it wraps, and update its one call site. Because it is private, nothing outside this class can depend on it, and behaviour stays identical. I'm deliberately not changing the parameter name page, even though the caller passes mLevel. Renaming it would be a separate cleanup, and I'd want to look at how WordDao.getWord interprets that argument first. No test can tell a pure rename apart. A check that the list shows the DAO's words for the level is enough.